The search screen's binding no longer matches the reworked search view model. Typed text should land in the view model's input-text value, and the button should dismiss the loading state. Searching now starts from tapping a keyword in the suggestion history.

Right now the binding reads `viewModel.getQuery()` in two places. One is the reverse listener that copies the field text back. The other is the bind pass under dirty mask 0xe, which registers that LiveData at slot 1. The write-back calls a method `p` on the MutableLiveData, and it is unclear what that does. The click listener calls `viewModel.onSearchClick(view)`. The view model now exposes the text as `getInputText()`, and the button's job is `dismissLoading`. Searching moves to the suggestion rows, which emit a keyword navigation. So both reads switch to `getInputText()`, and the write-back becomes an ordinary `setValue`.

The null guards on `viewModel` and on the LiveData stay in place. The "read viewModel.query" comments are stale now. The layout expressions probably need updating too, so this class and the XML keep agreeing, and the view model itself still needs a look.

A test should pin down three things:
- typing updates `inputText`'s value;
- a change to `inputText` refreshes the field;
- tapping the button calls `dismissLoading` and starts no search.